Secure deletion from the first trash tab finds its shredding helper through a fixed absolute path under the app's private data folder, spelled out twice: once for the binary and once for the working directory. If the app's data lives anywhere else, the helper cannot be found, and files in the trash are not overwritten. The location should come from the one place the app already uses for its helper directory, and stay consistent with the other secure-delete tabs. This task should also follow the trash repository's unified entry query and delete calls.

Today SecureDeleteTask gathers this device's rows with selected = 1 by appending that filter to Pestanyacero.deviceClause. It calls Pestanyacero.database.query with Pestanyacero.sortOrder. For each entry it builds the hidden trash file name from hiddenTrashPath, "frb-" and getName(). It then runs the helper with exec, passing the binary path "/data/data/com.obradex.androidrecyclebinpro/app_/.../.service" and a working directory of ".../app_/" as literals, and waits for the helper to exit. Then it removes the row with database.delete. The literals tie the task to one install location, and this same string is copied into the other secure-delete runnables.

I'll build both the command's first element and the exec working directory from Servici1.baseDir, which those other runnables now use as well. The command becomes baseDir plus ".service", and the working directory becomes new File(baseDir). The two literals pointed at different folders, the binary one level deeper than the working directory. So the working directory probably shifts to wherever baseDir points. I still need to check what baseDir actually holds, and whether the helper relies on its working directory. I'll keep the argument-array form of exec, so the file path stays a single argument even if it contains spaces.

The repository calls change to queryEntries and deleteEntry, matching what the restore, delete and checkbox code now call. I should check that the old query and delete names are no longer relied on. A test should pin down four things. The first command element must equal baseDir plus ".service", followed by "-z", "-f", "-u", "--iterations=16" and the absolute file path. The working directory must be baseDir. queryEntries must receive deviceClause plus " AND selected = 1" and sortOrder. deleteEntry must be called once for each file that gets processed.